Loading and reshaping images has several problems. Every time an image is read from a content uri or an app asset, the stream is left open, and read errors other than a missing file are not caught. If the free-memory estimate comes out negative, the size-shrinking loops can run away instead of skipping the check. When the source image cannot be opened or decoded, the reshape path continues with nothing to draw instead of giving up cleanly. Shapes scaled by different amounts on each axis also end up with the wrong vertical scale. All of these should behave correctly.

Every decode in this utility class follows the same pattern. `BitmapFactory.decodeStream` is handed `instance.getContentResolver().openInputStream(uri)` or `instance.getAssets().open(asset)` directly, and nothing ever closes that stream. The scaled-decode paths open the uri twice, once for the bounds pass and once for the real decode, so each image load leaks two streams. The only exception caught around the uri opens is `FileNotFoundException`. I want each stream bound in a try-with-resources block so it closes on every exit path. That also means catching `IOException`: `close()` can throw it, and it is the broader type that covers the not-found case too. I keep the existing behaviour inside each catch. In the first scaled helper I only print the stack trace, and its comment says a failed bounds pass leaves `inSampleSize` at 1. In the other helpers the catch returns the null bitmap. The two asset loaders already catch `IOException`, so for them I only need to wrap the stream.

The memory loops shrink `size` by 50 while the estimated bitmap bytes are at least `getAvailableMemory()`. They skip the check only when the estimate is exactly zero. The javadoc on `getAvailableMemory` already says the estimate can be zero or negative. With a negative estimate, a non-negative byte count is always at least that value, so the loop keeps subtracting and `size` goes negative. From there the squared value only grows, and the loop probably never ends or yields nonsense dimensions. The fix is to treat any estimate that is zero or below as unknown, so both loops test `> 0` instead of `!= 0`. I'll update the inline comment and the javadoc to match.

In the reshaping path, `decodeScaledBitmap(imageRes, uri)` can return null. The decode helpers return `bmp` while it is still null when the uri fails to open, and `decodeStream` itself returns null for undecodable data. The code then goes straight on to create a blank destination and, probably, draws `srcBitmap` into it, which would crash. Returning null immediately after a null source matches how the dimension probe earlier in that method already returns null. It also avoids allocating a destination bitmap that would be thrown away. Callers of this method should already handle null because of that earlier return, but that still needs a look.

In the matrix code, `scaleB` is taken from the Y-scale element `baseMatrixValues[4]` but divided by `curShapeScaleX`. That is a typo-level bug: it only shows up when the X and Y scales differ, and then the vertical scale comes out wrong. Dividing by `curShapeScaleY` is the obvious correction. I'm not restructuring anything else in that method.

I considered a shared helper that opens a uri and decodes with given options, since the same block repeats five times. But the catch branches differ: some return, some only log. I'd rather keep each site explicit and change only resource handling. The `java.io.InputStream` import replaces the now-unused `FileNotFoundException` import.

Tests should pin down four things. First, with `getAvailableMemory` forced negative, the blank-bitmap and scaled-decode helpers return promptly with the requested size and no runaway shrinking. Second, a uri that cannot be opened gives null from the decode helpers and from the reshape entry point, rather than an exception. Third, streams are closed after both the bounds pass and the full decode, which can be checked with a content provider that counts open descriptors. Fourth, a shape with unequal X and Y scale produces the expected vertical scale in the computed matrix.